Inserting the Qiniu resize parameters into image URLs sometimes puts them in the wrong place or fails. This happens when the authority text also appears earlier in the URL, such as in the scheme, or when the URL has no path. The parameters should always go right after the host part, so resized thumbnails load correctly.

The current code finds where the authority ends by calling imageUrl.indexOf(authority) from the start of the string. If the authority's text also occurs earlier, for example a host that matches part of the scheme, that match lands too early. Then start is wrong, and so is the later search for the path. A second problem is an empty or null path, which Uri.getEncodedPath can return for a URL like one with only a host. Searching for it probably returns start for an empty string, but a null path would throw. Either way, it is not clearly intended.

I'll begin the authority search just past the first "//", so the scheme can't produce a false match. When TextUtils.isEmpty(path) is true, I'll insert at start directly. I'm keeping the indexOf approach instead of rebuilding the URL with Uri.Builder, so the encoded original text stays untouched. A test should cover a host whose text appears in the scheme, a host-only URL, and a normal URL.